In ProductionActivity, the field that holds the Toaster instance is named loadingDialog, even though it is a toaster and not a dialog. The name misleads anyone reading the delete flow or error handling. Rename the field so it says what it holds, with no change in behaviour.

Right now the activity keeps a Toaster in a field called loadingDialog. It creates it in onCreate through Toaster.create(this). showLoadingDialog uses it to show either production_in_deleting or ask_hire_in_deleting, depending on isUserMode, and onDeleteFail uses it to show the error message for the exception code. The name implies a modal progress dialog, so a reader might look for a dismiss call or expect it to block input. Neither is true of a toaster, so the mismatch is only in the naming. Calling it toaster matches the type and the factory method.

This is a private field, so the rename stays inside this class. I update the declaration, the assignment in onCreate and every show call. I leave the method name showLoadingDialog alone to keep the change small, though it is arguably misleading too. No test is needed beyond a successful compile, and the same messages should still appear in both modes and on delete failure.